The parameter mapping table model keeps its column headers in a field called `mapping`. The class is about parameter mappings, so that name reads like mapping data and not like header labels. I want the field renamed so its purpose is obvious. The table's behaviour should stay exactly the same.

Today `ParamMappingTableModel` holds a `String[] mapping` that the constructor fills with two localized labels from `Bundle`, "base.ParameterType" and "base.ParametersMappedTo". `getColumnCount` returns its length and `getColumnName` indexes into it. The class also has `unchangeableData` of `ParamMappingDTO` and a `list` of rows. A field named `mapping` beside those is easy to misread as the mapping contents rather than the header text, and the name is the only problem. I'll rename it to `columnNames`, which matches `getColumnName` and sits naturally next to `typeArray`.

The field is private, so only the constructor and those two getters use it. Nothing outside the class needs to change. I'll keep the array's contents and order as they are, so the header labels, the column count and the index-to-name lookup all stay the same. A small test should check that `getColumnCount` returns 2 and that `getColumnName(0)` and `getColumnName(1)` return the two bundle strings. It fits with the similar local renames going on elsewhere, such as `shortName` and `keyType`.